The DAO accessors on BrowserDatabase have names that don't match what they return. For example, favoritesDao() returns a HistoryDao and dpadNavDao() returns the TabInfoStore. This leads callers and tests to look up the wrong-sounding accessor. Each accessor should be named for the DAO it returns, so that code reading the database says what it means.

Right now the accessor names on BrowserDatabase are rotated against their types. favoritesDao returns HistoryDao, historyDao returns OpenGraphDao, openGraphInfoDao returns CacheDao, tabInfoDao returns UrlVisitStore, and dpadNavDao returns TabInfoStore. Callers only work because each one already picks the misnamed accessor that happens to give the right type. The test storing a favorite goes through dpadNavDao. The HistoryController test goes through favoritesDao. The TabInfoRepository test goes through openGraphInfoDao. I want to rename the accessors rather than swap their return types. That leaves each type with its existing callers and the backing Impl classes unchanged.

The rename has to reach the abstract class and the _Impl fields and double-checked getters. It also has to reach BrowserDatabaseModule's providers, HistoryManager, BrowserComponent2Test, and these tests. The provider method names still have their own mismatches, and I'll leave those for a later look. The tests should keep their meaning. Favorites round-trip through favoritesDao. History visits go through historyDao. TabInfoRepository saves through tabInfoDao.